Answer updates in the AI item lambda, and similar spots elsewhere, go through unclear helpers: a pair class with fields d and e, and a map-plus function. This makes the code hard to read and keep up. They should use the standard Kotlin pair and map-plus functions, with no change in behaviour.

Right now, when an answer is picked, AiItemLambda builds updatedAnswers by passing currentAnswers and a b6.k_2(id, newSelected) to c6.a0_2.K. That reads as "current answers plus the entry id → newSelected", but the names hide it. The same pair type shows up across the codebase: in stored drafts, in the pending terminal update, in coroutine results, in other plus-style map updates. So I'll swap it everywhere for kotlin.Pair and MapsKt.plus together. Each field read moves to first and second: d becomes getFirst() and e becomes getSecond(). Otherwise, casts to the old type would break.

In this file the fix is only the import of kotlin.Pair plus the one call. MapsKt is already imported. I'm assuming c6.a0_2.K makes a new map rather than mutating the input, like MapsKt.plus does. That still needs a look. A test should check two things. First, updatedAnswers has the new value under id and keeps the other entries. Second, currentAnswers itself is left unchanged.